Our view models take a constructor argument of type `X_2`, a name whose meaning is unclear. Tests such as the Excel resolve test have to build one just to get a view model. View models should accept the standard `SavedStateHandle` directly, so they are easier to build, read and test.

Each view model that extends `BaseViewModel`, including `ExcelResolveViewModel` and `WordResolveViewModel`, takes an `X_2` and passes it to `super`. In `OnlineResolveTest` I build `new ExcelResolveViewModel(new X_2())` before calling `setDocument`. `DocPrintViewModel` and `DocPagePrintControlViewModel` already reach through `savedState.handle` when they call their print base classes. That suggests the real dependency is a `SavedStateHandle` and `X_2` only wraps it. Adding more `.handle` calls would keep the wrapper for no gain, so I'd rather change every constructor to take `SavedStateHandle` and pass it straight through. I also drop the `.handle` access in those two print view models.

`BaseViewModel` and the print base classes probably need to accept `SavedStateHandle` as well. I still need to check them, and any factory or other caller that builds an `X_2`. In the test I only swap the import and the constructor argument. The test should confirm that a view model built from a plain `new SavedStateHandle()` still converts the sheet as before.